The document model gives its fields names that don't match what they hold. The title is in `timestamp`, the download link in `author`, the owner id in `url`, the extension in `text`, and the size in `timeSpan`. Every screen that shows, opens or saves a document reads these misleading names, which makes the code easy to misuse and hard to follow. The fields and helpers should be named for what they actually contain, with no change in behaviour.

In the news feed screen, document attachments are built as two-part items from `getDate()` and `getAuthorLine()`. The first is really the stripped HTML title. The second is the formatted size plus the extension. Opening a document fires a GET on `doc.author`, which is actually the link. Saving builds the path from `getDateOnly()` plus "." plus `doc.text`, and downloads from `doc.author`. Other screens do the same thing: the wall, message history, attachments and document list. The document list also checks `url` against the user id to decide whether to offer delete. None of this is a wrong result, only wrong names. So I am renaming the fields inside `DocumentInfo` to `ownerId`, `title`, `ext`, `size` and `url`, and the helpers to `getDisplayTitle`, `getSizeLine` and `getBaseName`.

Adding accessors over the old fields would leave the confusing names in place, so I'd rather rename outright. Because the old `url` now means the link and no longer the owner, I have to convert every use at once. A missed `doc.url` would compile cleanly but pass the link where an owner id is expected. The parser that fills `DocumentInfo` probably has to move to the new field names as well, so it needs a look. A test should check that a parsed document gives the same title line, size line, saved file name and request URL as before.